The test about odds picked on the quiz list does two jobs. It checks that both picks land on the slip with the right bonus range, and it also places the slip: a refused too-large multiple, a retry at 5, then the stored order and the coin balance. The second half has nothing to do with getting picks onto the slip. The test should check only that the picks reach the slip, so a failure points at the right place.

Right now oddsPickedOnTheQuizListArePlacedFromTheSlip logs in, opens QuizFragment and picks odds for two matches. It then checks the slip shows "预计奖金：2480 ~ 2480" plus "主胜" and "平". After that it keeps going. It clicks the 500-bei chip, commits, and waits for tv_commit to become clickable again as its sign of too few coins. It checks the balance is still 1000, types 5 into et_multiple, commits again, waits for the slip to finish, and checks the last quizOrders entry (two picks, totalAmount 500) and the 500 coins left. Any break in placing, the coin check or the order record fails a test whose subject is the list-to-slip handoff.

I'll cut the test off after the assertion on the slip's texts and rename it oddsPickedOnTheQuizListGoOnTheSlip so the name says what it covers. With the EditText cast gone, that import goes too. Rewriting the placement steps to be sturdier would keep the test mixed, so I won't. Dropping those steps leaves placement, the refusal on low coins and the order record with less coverage. I still need to check whether another test places a slip and checks the balance. If none does, that flow deserves its own test.

The push-navigator test has the same problem and gets the same treatment. It currently opens the started match screen and waits for team names, which is why its data carries teams, leagues and a match. It only needs to assert that the started intent targets MatchDetailActivity with id 11. After that the extra fixture data and the Arrays import can go.